When the Java build path of a project changes, for example when the runtime jar is added, the Java builder does a full build and wipes the output folder. Our builder's incremental pass sees no source change and skips, so the compiled aspect and connector classes (such as Connector/Trace.class and p/Logging.class) vanish. They should be regenerated.

Right now ZenmefenBuilder.build does work only when the build kind is FULL_BUILD, when there is no delta, or when the delta contains a source resource according to isSource. After a classpath change, JDT does a full build that scrubs the output folder. Our builder then runs incrementally. Its delta holds only removals under the output location and no source changes, so it returns early and leaves the generated classes deleted. The cleanest signal is the delta itself. Any REMOVED resource whose path sits under project.getOutputLocation() means something we may have produced has gone, so we rebuild. I'd rather use that than try to detect classpath changes directly, because it also covers a manual clean of bin.

To check that prefix inside the visitor I need the IJavaProject early. So JavaCore.create moves to the top of build, and the later call to it goes. getOutputLocation throws CoreException, which the visitor lambda may throw, so that is fine. Edge case: when the output location is the project root, every removal counts, which is acceptable. Our own writes into bin are not removals, so this should not cause a rebuild loop. The test should change the raw classpath, run an incremental build, and check that both classes exist afterwards. To support it, the runtime-jar entry moves into a shared helper in HostTests.